The conversation thread screen and its small status composables are out of step with the shared theme and inbox state. The error message, the hint text and the loading spinner still read colours from an older theme local. The thread screen still reads an older thread state type whose lead, revise-visibility, revising and revise-error fields no longer match what the conversation view model publishes. The screen should take its colours from the app theme and its state from the inbox UI state, so that the share sheet, the revise dialog and the customer sheet keep working.

Right now three composables in AppUtils get their colours the same way. Each opens a replace group with key -415140690, consumes w7.ThemeLocals.LOCAL_COLORS, casts the result to w7.AppColors and closes the group. The first uses colors.danger for a centred 15sp message. The second uses colors.secondaryText for centred 14sp text. The third uses colors.secondaryText for a 28dp circular progress indicator with a 2.5 stroke. The thread screen also casts uiState.getValue() to B7.ThreadUiState. It reads lead.name and lead.channel for the share-to-team sheet, reads reviseVisible, revising and reviseError for the revise dialog, and casts customerState to B7.CustomerUi.

The other code has moved on. app.theme now has AppColors and LocalColors, and other widgets already consume LocalColors for their colours. ConversationViewModel builds its state from a ThreadUiState with a different shape. Its notes say a proposal action in flight and the revise dialog being shown are tracked separately, and it renamed its public flows to customer and customerTab. With the old casts, the screen either fails to build against the current types or reads fields that no longer mean what the code expects. So the fix is to move these reads onto the current types, not to add a new abstraction.

I am keeping each colour lookup exactly as it is: same group key, same consume-then-end shape, same colour slot. Only the local and the cast change, to app.theme.LocalColors.LOCAL and app.theme.AppColors. I could wrap this in a helper, since the block appears three times. But the surrounding code writes the composer calls out inline, and a helper would change the group structure, so I'm leaving that alone. For the thread state, the field mapping is lead to conversation for name and channel, reviseVisible to showRevise, revising to proposalBusy, and reviseError to error. The error stays a v7.UiText, which matches the revise dialog's parameter type. CustomerUi moves to app.inbox.ui along with the state.

Edge cases come from the renamed meanings. The error field has a generic name. If the view model ever sets it for failures other than revising, the revise dialog could show an unrelated message while it is open. I need to check where the field is written before I rely on it. Similarly, proposalBusy may be true for proposal actions other than the revise itself, which would show the dialog as busy in those cases too. That is probably acceptable. The customer sheet keeps its guard: it opens only when the visibility flag is set and a customer has loaded, so a null customer still keeps it hidden.

Other code has to line up as well. Anything in AppUtils that still reads bannerState or unreadCount from the view model should probably move to customer and customerTab. I also need to check whether customerState is wired to the renamed flow. Any other file that consumes w7.ThemeLocals.LOCAL_COLORS, or casts to B7.ThreadUiState or B7.CustomerUi, should move in the same way. The callback references to take, giveBack and send must match the method names the view model now exposes.

A test should pin down the following. The revise dialog appears exactly when showRevise is true, shows busy while proposalBusy is set, and shows the state's error. The share sheet gets the conversation's name and channel. The customer sheet stays hidden when the customer is null even with the flag set. On the theme side, a test with a provided LocalColors should check that the message text uses danger and that the hint text and spinner use secondaryText.